When several check boxes or list entries are chosen in an input dialog, the stored variable is a comma-separated list in which commas inside a label are escaped. Today only the second and later selections are escaped. If the first chosen label itself contains a comma, it is stored raw, so "one,1" followed by "two,2" cannot be told apart from three separate values. Every selected label, including the first, should be escaped the same way, for both check boxes and multi-select lists, so the variable splits back into exactly the chosen items.

In CreateDialogPanel, okToContinue builds the variable by walking the components. For a checked box at index 0 it assigns box.getLabel() as is. For later indices it adds a separator and an escaped label; the existing expectation "one,two\\,2, " shows that "two,2" already comes out as "two\\,2". The multi-select list path has the same shape: listArray[i] is taken raw when i is 0. So the bug sits only in the first-element branch, and it shows only when that first label contains a comma. The current test misses it because its first box label is "one".

The smallest fix is to pass the first value through CreateDialog.encodeValue, the same helper the later items probably already use, in both the check-box branch and the list branch. That keeps one escaping rule for every position. I don't want to restructure the joining loop, because its output for unchecked boxes must stay as it is. In the test, the unchecked third box still leaves the trailing ", " piece, and I keep that unchanged. The fix only touches how each chosen label is turned into text.

For tests, I'll change the first check-box label to "one,1" and expect "one\\,1,two\\,2, ". I'll also add a list case with "a,1", "b" and "c,3" where only the first and third items are selected, expecting "a\\,1,c\\,3". That shows unselected items are left out and both ends are escaped. While I'm in this file, I'll also check that calling getLicenseText twice, and calling readContents twice on one ImportantNote, returns the same text each time.